The generated view-binding classes for the register settings screen, and its sibling screens, do not compile against the app's standard resource and annotation setup. They look up views through an id holder that the normal build does not provide, and they carry annotations from unclear packages that mean nothing to the toolchain. Every screen should bind its views through the app's ordinary resource ids and use the standard AndroidX annotations. The project should build cleanly, lint should understand the threading and super-call rules, and every field and listener should stay bound as it is today.

Right now RegisterSettingActivity_ViewBinding resolves every view through constants like R.ViewIds.ci_photo, R.ViewIds.et_nickname and R.ViewIds.btn_finish. Its two constructors are marked with ConstructorAnnotation and unbind with CallSuperRequired, both imported from a package called annotations. I can't tell what those annotations or the ViewIds holder are meant to be. The resource class that aapt generates for an Android module puts view ids under R.id, so these references probably don't resolve in a normal build. The annotations are invisible to lint either way. That is the root of the problem: the binding code uses names that don't match the standard generated R or the androidx annotation library.

The fix is to point every lookup at R.id and swap the annotations for androidx.annotation.UiThread on both constructors and androidx.annotation.CallSuper on unbind. These are the annotations ButterKnife's own generated bindings carry. UiThread fits because the constructors walk the decor view and attach listeners, which only works on the main thread. CallSuper fits because a subclass that overrides unbind without calling up would leave listeners attached and fields filled. I also considered defining a ViewIds nested class or keeping the custom annotations as shims. That would mean maintaining a parallel id table by hand and getting no lint checks in return, so using the standard names is simpler and keeps the file in line with what the binding library expects.

I have to be careful with the places where the layout id and the field name differ, because a blanket rename can quietly break a pairing. ci_photo fills circleImageView. iv_nickname_new, not iv_nickname, fills the field iv_nickname, and the comment in the file warns about this. Both must keep the same id, just under R.id. The quoted descriptions like "field 'circleImageView' and method 'onClick'" only label the error thrown on a failed lookup, and they stay as they are. The listener wiring also stays: the debounced click listeners on the photo, finish button, send-code text and password eye, and the shared onFocusChange listener on nickname, account, verification code and password. The binding fields such as photoView and pwdEyeView stay too, since unbind uses them to detach.

The same cleanup has to happen elsewhere. RegisterActivity_ViewBinding has the same ViewIds lookups and annotation imports. GameDetailActivity_ViewBinding imports com.renleria.vgtime.R.ViewIds directly and takes its annotations from a package e, so it needs the import changed to R as well as the lookups. RegisterSettingActivity itself builds the eye icon drawables with d_2.g, whose meaning is unclear, and ContextCompat.getDrawable is the standard call for that. Other binding classes probably have the same pattern and still need a look. I should also confirm the module depends on androidx.annotation and androidx.core, which is likely but worth checking.

There is also the missing-id path. Because the layout isn't changing, every R.id constant should name a view that already exists. A missing id still throws from Utils.findRequiredView with the field-named message, and a view of the wrong type still throws from castView.

For tests, I'd inflate the register settings layout and construct the binding. The test should check that each field is non-null and has the expected type, and that iv_nickname is the view whose id is iv_nickname_new. It should check that clicking the photo and finish views reaches onClick once per debounce window, and that focus changes on the four edit texts reach onFocusChange. Finally, it should check that calling unbind twice throws IllegalStateException with "Bindings already cleared."